The relay admin screen has cards for join codes, settings, the setup window and lockout recovery, but none of them explains what it is for. The join address also does not show which relay version is running. Each of these cards should offer a short explanation on request, and the relay version should appear beside the join address. This way operators understand the screen without needing outside docs.

The relay screen already has shared building blocks: an InfoButton that opens a titled explanation, and Tag for small labels in a given colour. Right now the cards have no header action and the address row has no detail slot filled in. I want small private pieces that the card calls can pass in. One piece shows "v" plus the version from RelayStatus, and only when the version is not blank, so an older relay that reports nothing shows no empty "v". The others are header actions, one per card, each an InfoButton with the card title and a couple of sentences. I'm making the actions composable lambda values rather than functions because the card slot probably takes a composable lambda, so they can be handed over directly. The text has to stay accurate to how things actually work: codes are single-use until they expire, saving settings restarts the relay briefly, and the setup window lasts 2 hours. I should confirm those facts against the relay code. The call sites that build these cards still need wiring. A UI test should check that the version tag is hidden when the version is blank and that each info button opens its text.